On the home screen, dismissing the first-run instruction currently only empties the instruction flag file's contents. The file itself should be removed. Returning to the home screen currently resumes the player; it should instead signal that the player is hidden, because the home screen does not show the player.

When the "instruction_soyinke_isShow" preference is still true and instructionFlagFile exists, the code calls FileOps.clear on it before setting the preference to false. Clearing leaves an empty file or directory on disk, so the flag path lingers. I plan to switch to FileOps.deleteDirectory so the path itself goes away. I still need to confirm that deleteDirectory also handles a plain file, in case the flag is a file and not a directory.

In onResume, PlayerBroadcast.resume(this) tells the player to continue whenever the home screen regains focus, which is the wrong signal for this screen. I will call PlayerBroadcast.notifyPlayerHide(this) instead. That method probably needs to exist or change elsewhere, along with whatever receives the broadcast. A test should check two things: after the instruction is dismissed, the flag path no longer exists; and resuming the home screen sends the hide broadcast, not the resume broadcast.